On the unusual-action approval detail screen, agreeing, rejecting or returning a request can crash the app. This happens when the server sends back a workflow result whose CRC_MOB_WF_RTN list is present but contains no entries. The screen should treat an empty result the same way it already treats a missing one: show the "暂无数据" toast and keep the screen open. The other approval screens that read the same result need the same behaviour, so a thin server response never takes the app down in the middle of an approval.

In UnusualActionApproveDetailActivity, the handler branches for MSG_GET_AGREE, MSG_GET_REJECTION and MSG_GET_RETURN each check whether mProcessDetailActionModel or its CRC_MOB_WF_RTN list is null. If either is null, they show "暂无数据". Otherwise they read CRC_MOB_WF_RTN.get(0).COMPLETE straight away. A non-null but empty list passes the guard, and get(0) then throws an IndexOutOfBoundsException on the main thread. That is the crash.

I am adding an isEmpty() test to the same condition in all three branches. An empty list then falls into the existing "暂无数据" branch, and the Y, N and other-value handling is left exactly as it is. I could have added a separate else-if for the empty case with its own message. I could also have moved the whole check into one shared helper. But the comments state the outcome rules as "only the first row counts", and every sibling activity already guards with the same null check, though AgentSelectActivity writes it in the positive form and UnusualActionWageApproveDetailActivity splits it across two lines. Keeping the fix inside the existing condition matches the pattern and keeps the change small. The same one-line fix goes into the guards that read get(0) in AgentSelectActivity, MyUnusualActionWageApproveActivity, UnusualActionWageApproveDetailActivity, JobRequirementApproveDetailActivity and DimissionApproveDetailActivity. AgentSelectActivity uses the positive form of the condition, so there it takes a negated isEmpty() test. Any other handler in the project that calls CRC_MOB_WF_RTN.get(0) still needs a look for the same gap.

A test should drive each of the three messages with three kinds of model: one with a null list, one with an empty list, and one whose first entry is Y or N. For both the null and the empty case it should confirm that "暂无数据" is shown, that nothing throws, and that the activity stays open. For Y and N it should confirm that the existing success and failure behaviour is unchanged.